The home command handler names its teleport target `spawnlocatie`, a Dutch word meaning "spawn location." That is misleading, because the value is the player's saved home, not a spawn point. Rename it so the code reads correctly and does not confuse readers with spawn logic.

In `HomeCommand`, the executor reads a world name, coordinates, yaw and pitch from `homeconfig`, keyed by the player's UUID plus entries from `messages`. It builds a `Location` from these, sets pitch and yaw, and teleports the player. The local variable holding that `Location` is called `spawnlocatie`. The name suggests a spawn point, and it is in a different language from the surrounding identifiers, so anyone reading or searching the code for spawn handling may land here by mistake.

This is a pure rename of one local variable to `home`. The construction of the `Location`, the casts of pitch and yaw to float, the teleport, and the confirmation message built from `messages[21]` all stay exactly as they are. Because the variable is local to this block, nothing outside it needs updating. I only have to replace its three later uses. No behavioural test is needed beyond confirming that `/home` still teleports to the stored position with the stored facing direction.